AudioPlayer's helper classes have dollar-sign numbered names: AudioPlayer$1 through AudioPlayer$4. The names say nothing about what each class does, so readers must open each one to find out. Their constructor parameters also have generic names like paramAudioPlayer. The helpers should carry descriptive names, so the player code that builds them and the helpers themselves read clearly, with behaviour left exactly as it is.

AudioPlayer builds four package-level helpers. Its constructor wires up AudioPlayer$1 as the ServiceConnection and AudioPlayer$2 as the PlaybackCallback. The position timer schedules AudioPlayer$3, a TimerTask. The cloud path hands CloudManager.getDownloadUrl an AudioPlayer$4, an AsyncCallback that carries the pending token and the CloudManager. The dollar names are unclear and easy to confuse with real inner classes. I'll rename each after its role: PlayerServiceConnection, AudioPlaybackCallback, PositionTimerTask and DownloadUrlCallback. Each file moves to match its class name, and the four construction sites in AudioPlayer are updated. The alternative would be folding them back into AudioPlayer as true inner or anonymous classes, but that makes a large class larger and changes access patterns, while a rename keeps the work mechanical.

In each helper I'll also rename the constructor parameters to owner, token and client. Field names and logic stay untouched, including DownloadUrlCallback copying requestToken into expectedToken. Other references to the old names elsewhere in the project, such as proguard rules, reflection, logs or manifests, probably don't exist, but I still need to search for them. Nothing observable should change. A sanity check should confirm the build compiles, a position update still fires while playing, and a cloud-URI playback still resolves through the token check.